When the search query is a whole phone number, the contact list screen should show a single contact card in place of the result list. If the number belongs to a known contact, the card shows that contact's name. If no contact has that number, the card shows the number itself. This behaviour needs a test so it stays covered.

The existing tests check how the search adapter's cursor and count behave when a query is entered or cleared. Nothing yet covers the case where the query is a bare number. In that case the fragment is supposed to show personalView instead of resultList. I am adding a test that enters "5550100", which should match the fixture contact John Smith. It waits through the usual waitForResults helper, then asserts three things: personalView is VISIBLE, resultList is GONE, and the contact_name TextView reads "John Smith".

The second half of the test covers a number with no match, "123". Here the card should still appear, with the number itself as its name. I don't rely on waitForResults for this step, because an empty search may leave the cursor null rather than delivering results. Instead the test polls while searchAdapter.getCursor() is non-null, sleeping and idling the main looper for at most 500 iterations. It then checks that the card is visible and shows "123". This test file is the only file that changes.